When a channel search finishes and results arrive, the code that selects the first result calls an unclearly named helper, b2.k_2.Q, to fetch it. Readers can't tell what that call does. It should read plainly as taking the first channel, with unchanged behaviour, in line with the neighbouring listeners.

In ChannelListUpdater, when the mode is not 0 and the channels list is not empty, it passes b2.k_2.Q(channels) to player.selectChannel with false. It then sets focusSection to 1 and calls applyFocusSection. The emptiness check just before that call means Q is meant to return the first element. The name hides that, and Q probably throws on an empty list. I'll replace it with CollectionsKt.first from the Kotlin standard library and import it. That matches how the click listeners are moving from b2.k_2.S to CollectionsKt.getOrNull. I'm not using a raw get(0) because first() states the intent directly and keeps the same contract.

The isEmpty guard stays, so first() never sees an empty list. The cast to LiveItem is unchanged. Other call sites of b2.k_2.Q probably still need a look. A test should confirm that a non-empty result list selects its first item and moves focus to section 1.